When a square photo that is already the avatar's size is passed to MyLiveAvatar, drawing it recycles the caller's bitmap, so later draws fail. Also, after a new avatar list is set, the view's width does not change, so the avatars are cut off or leave a gap.

When drawing, I crop and scale each bitmap into cropBmp, clip it round with SRC_IN on a temporary canvas, and then recycle cropBmp. The crop and scale steps return the source bitmap itself when it is already a square of the target size. In that case cropBmp is the caller's bmp, and recycling it destroys a bitmap the list still holds. The next onDraw then draws a recycled bitmap. I want to recycle only when cropBmp is a different object from bmp. A reference comparison is enough for that. Copying the source on every draw would also avoid the problem, but it allocates for no reason.

The setter stores the list by reference and calls measure(0,0) and invalidate(). The width depends on how many avatars there are. Calling measure by hand does not make the parent lay the view out again, so I add requestLayout(). A test should check that a same-size square bitmap is not recycled after a draw, and that the measured width changes after the list changes.